The bike brand screen's state observer, like several other observers in the app, toggles views by passing bare integers to setVisibility. It uses 0 to show the loading text, retry button and Lottie animation, and 8 to hide them. A reader has to remember that 0 means VISIBLE and 8 means GONE, and a mistyped number would compile without complaint. I'd like these calls written with Android's named visibility values so the intent can be read at a glance. The screen's behaviour in the error, loading and success states must stay exactly as it is today.

BikeBrandStateObserver reacts to a Result and, for each state, fetches the binding from viewBikeBrandActivity and sets the visibility of tvLoading, btRetry and lottieView. In the error branch all three are set to 0. In the loading branch btRetry and lottieView are set to 8 and tvLoading to 0. In the success branch btRetry and lottieView get 8, and tvLoading gets 0 when the List in Result.Success's data is empty and 8 otherwise. The null checks on the binding, the Intrinsics calls and the casts to MaterialTextView, MaterialButton and LottieAnimationView all stay as they are.

Nothing here is broken. The need is readability and guarding against slips. The values 0 and 8 are correct, but they carry no meaning on their own. Elsewhere in the project, sibling observers needed comments such as "Visibility 0 is VISIBLE and 8 is GONE" just to explain them. An accidental 4 would quietly make a view INVISIBLE instead of GONE and still keep its layout space, and nothing in the code would flag it.

My fix is to use View.VISIBLE and View.GONE directly at each call site, and to add an import of android.view.View, because this file references only the concrete widget types. One alternative is to write comments next to the numbers, as the other observers currently do. That still leaves the literals open to typos and is the very pattern I want to retire. Another is a small helper or Kotlin-style extension like a show/hide function. It would be tidier, but it brings in a new abstraction for a purely mechanical cleanup, and the constants are already what every Android developer reads fluently. A constants class of my own would only duplicate View's.

The edge cases are in the conditionals. The success branch uses isEmpty() ? 0 : 8, which has to become isEmpty() ? View.VISIBLE : View.GONE with the order kept, so the "loading" text still appears only for an empty list. Some sibling files put the ternary the other way round, for example the history headers use isEmpty() ? 8 : 0. There the mapping has to become GONE then VISIBLE, and flipping it by mistake would invert the screen. These constants are compile-time ints equal to the old literals, so behaviour is the same after the swap.

The same cleanup should go through the other observers that share this pattern: the car brand observer, the history list observer, the search results observer and the bike detail observer. Any comment that spells out what 0 and 8 mean becomes redundant and should be reduced or dropped. The search results comment, for instance, can keep its meaning without the numbers in parentheses. Each file must import View if it doesn't already; some already declare locals of type View. In the bike detail observer I'll also rewrite isEmpty() ^ true as !isEmpty(), which reads better and means the same thing. The remaining observers will need a look to catch any literal I miss.

For tests, an instrumented or Robolectric test should feed each Result state into the observer. For an error it should assert that tvLoading, btRetry and lottieView are VISIBLE. For loading it should assert that btRetry and lottieView are GONE and tvLoading is VISIBLE. For success it should check that btRetry and lottieView are GONE, with tvLoading VISIBLE for an empty list and GONE for a non-empty one. That pins down the ternary orientation, which is the only place a careless edit could change behaviour.